Across many activities, a helper named resetFontScale has nothing to do with font scaling: it finds views, registers observers, reads extras or starts loading. The misleading name makes onCreate flows hard to follow. Each should carry a name that says what it actually does.

In PersonInfoActivity, onCreate registers profileListener and then calls resetFontScale. That method sets the title to user_info_detail, calls requestLocalImagePermission to set up the fields that bindPersonInfo and the loading state rely on, and then branches on whether personInfo is null. The onRestoreData comment also refers to it by name, since the restored is_me and person_info values must be read before it runs. None of this touches font scale. I'm renaming it initPersonInfo and updating that comment to match. Behaviour and call order stay the same.

The method is protected, so a subclass could override or call it. I still need to search for any such use before renaming. The same misnamed helper exists in many other activities, each doing different work, so one shared name won't fit. Each gets a name matched to its body: initViews, loadData, readExtras, findViews, initFragment, initData. No behaviour changes, so there is nothing new to test. A build is enough to confirm that no stale references to resetFontScale remain.